The profile loader talks to the SOAP service through classes with unclear names such as h_2, i_2, j_2 and a, called through single-letter methods and fields. Nobody can tell what the request, envelope or transport calls do, which makes the profile request to "Profilim" hard to read, debug or change. I want the loader, and the other tasks that call the service the same way, to use the readable, named SOAP client API. The request and response handling should stay as they are.

Right now doInBackground builds an h_2 with SplashScreen.baseUrl and "Profilim" and sets "uyeId" to SplashScreen.resultState through o(). It wraps that in a j_2 built with 120 and sets its n flag. It attaches the request with d(), creates an a on SplashScreen.serviceUrl, sets its d flag, and calls d() with the baseUrl plus "Profilim" action. Then it casts envelope.n() to i_2. From how they are used, I read these as a request object, an envelope, a transport and a primitive response. Each maps to a ksoap2 type: SoapObject with addProperty, SoapSerializationEnvelope with dotNet and setOutputSoapObject, HttpTransportSE with debug and call, and getResponse cast to SoapPrimitive. Renaming these in place is less work and less risk than writing a new wrapper, and it keeps every call site easy to compare with the old code.

I have to keep all the values the same: the 120 version argument, the dotNet and debug flags set to true, the service URL, the action string, and the single uyeId property. The cast should also stay inside the inner try, so a response that is not a primitive still goes to the existing catch. The same swap is needed in the other loaders and tasks that use these classes, so the r.c.* imports can go. Some of those tasks build their request with SplashScreen.namespace rather than baseUrl, and that still needs a look. A test should check that the outgoing request carries the "Profilim" method, the uyeId value and the dotNet envelope. It should also check that a primitive response is still parsed, and that a non-primitive response still hits the catch path.